The Room type converters are hard to read. Parameters and locals carry names copied from an image converter, such as truckImage and images, that have nothing to do with what each one handles. Some reader methods are misnamed, like toBargeDetails on the truck converter and the typo toTreuckOwner. The names should say what each converter reads and writes, and nothing else about how they behave should change.

In UpdateTypeConverter, toString takes an UpdateType but calls it truckImage. toUpdateType builds the result in a variable called images, and it catches java.lang.Exception by its full name even though plain Exception is the same thing in Kotlin. I'll rename these to updateType and catch Exception. The behaviour has to stay exactly as it is: Gson parses the string, any exception is swallowed, and unparseable text gives null. A tidier-looking rewrite could change that, so I'll avoid one. I'm keeping the var-then-return shape here rather than returning from inside the try, because it is already clear and leaves less to get wrong.

The sibling converters have the same naming leftovers. In the ones that return from inside the try, the unused images variable can go and they can return null directly. TruckConverter.toBargeDetails becomes toMasterTruck, WarehouseEntityConvert.toUpdateType becomes toWarehouse, and toTreuckOwner becomes toTruckOwner. Any callers of those names need updating, and that probably includes more than ConverterTest, so the other call sites still need a look. The tests should pin down the round-trips and check that malformed input still reads as null, including UpdateTypeConverter.toUpdateType("{").